This file still imports GoodsHeaderFooterImgVo from the old phone.rest.zmsoft.tempbase package. The other tempbase classes it uses, such as Menu and MenuProp, are already imported from the phone.rest.elnolin.tempbase package. The class now lives there as well, so the file no longer compiles. The import needs to point at the class's current location so the module builds again.

The file pulls Menu, MenuProp, AcridLabelVo and other types from phone.rest.elnolin.tempbase. GoodsHeaderFooterImgVo is the exception: it still comes from phone.rest.zmsoft.tempbase.vo.bo. The class appears to have moved into the elnolin tempbase tree along with its siblings. The old import was probably missed during the move and now points at a path that no longer resolves. The fix is to change that one import to phone.rest.elnolin.tempbase.vo.bo and leave the code that uses the type alone. A wildcard import or a fully qualified name would also work, but neither fits the explicit single-type imports used throughout the file.

CommonItemInfo still comes from phone.rest.zmsoft.holder.info. That may be correct, since it is a separate holder module, but I need to check that it really still lives there. I should also search the project for any other references to zmsoft.tempbase that need the same update. There is no behaviour to test here. A clean compile of the module is the check, and any existing tests that touch the header/footer image value object should still pass.